Opening maintenance cycles for a car shows nothing useful. Both screens that ask for them, MaintenanceProjectActivity and MaintenanceCycleActivity, pass the user and the car, but the request sends those values under names the server reads as a brand and a model. The server should get the user and the car, so it returns that car's maintenance items.

Today searchActionSuccess in MaintenanceCyclesCallback puts brand_id under "brand_id" and model_id under "model_id" when they are not null. The fields are named that way, but both callers fill them with the user id and the car id. The server probably reads "user_id" and "mine_car_id", so it never sees which car is meant. Renaming the fields, or the getMaintenanceCycles parameters and its callers, would be cleaner. I keep the field names, add a comment, and only change the request keys: "user_id" for brand_id and "mine_car_id" for model_id. This matches how MaintenanceDetailsCallback is being rewired.

The null checks stay, so a missing user or car is still left out of the request. I also update the class comment to say what is actually sent. The item picker test should add a maintenance_cycle record for the car's mine_car_id, open the record screen, and check that the listed items (Oil, Filter, Belt) come back for that car. That needs setters on MaintenanceCycleGroup and MaintenanceCycleChild.